On the transfer screen, typing an amount larger than the current balance gives no warning when a balance is present, and the confirm button stays usable. Users should be told "转账额超过当前余额" as they type, and confirm should be disabled, before any transfer request goes out.

In `WithdrawActivity.initListener`, the `TextWatcher` on `et_tranfer_cash` is only registered inside the `else` branch that runs when `currentCash` is null. So when a real balance arrives, `num2` is set but nothing ever compares the typed amount against it. The fix is to close the if/else right after choosing `num2` so the watcher is always attached. While I'm there, the balance can arrive as an empty string or the literal "null", so both should fall back to 0.0 instead of being passed to `Double.valueOf`. Partial input such as a lone "." would throw in `onTextChanged`. I'll catch `NumberFormatException` there, disable the confirm button and return. The transfer request URL also moves to https.

The test on the gold account's transfer screen, which shows ￥1280.50, should type "2000" and check that the latest toast reads "转账额超过当前余额" and that `bt_confirm_tranfer` is disabled. It should then type "80" and confirm as before, which probably relies on the watcher re-enabling the button for a valid amount.